The MusicVideoListAdapter row binding, and other UI code like it, calls setVisibility with bare numbers such as 0 and 4. A reader has to remember which number means visible, invisible or gone, and comments have grown up to explain them. The wanted result is that every visibility call names its state through the Android View constants, so the binding reads plainly and mistakes are easy to spot. Behaviour must stay exactly as it is.

In the adapter's bind logic there are three cases. With no cached bitmap, the spinner and the placeholder are shown and the thumbnail gets byte0. When offline, the spinner and thumbnail become 4, keeping their space, and the placeholder becomes 0. With a cached bitmap, the image is set, the thumbnail shows and the spinner and placeholder go to 4. The loadState branch also sets overlayProgress to 0. The numbers match Android's constants, 0 for VISIBLE and 4 for INVISIBLE, but the reader has to know that, and it is easy to mix up INVISIBLE with GONE, which is 8. I am swapping each literal for View.VISIBLE or View.INVISIBLE with the same value, so the layout behaves as before, including the offline case keeping space.

I leave byte0 alone. It is a variable, and its value is set elsewhere, so I should check where it gets its value before deciding whether it should become a named constant too. The same cleanup is going through the sibling adapters and tasks, SongsAdapter, DiscographyLoadTask, ImageLoadTask and AbstractBiography, along with the telephony listen flags. Files that lack an android.view.View import need one added. I still need to check that this adapter already imports View. Because nothing changes at runtime, a test should only confirm that each branch (not cached and online, offline, cached) still leaves the spinner, thumbnail and placeholder in the same states as before.